The view-binding classes and several activities and adapters look up view ids through `R.ViewIds` rather than the standard `R.id` class. Resource ids are generated under `R.id`, so these references probably don't resolve, and the build can't rely on them. The fix should change every such lookup, in the admin login binding and everywhere else, to use the normal generated ids.

Right now `ActivityAdminLoginBinding.bind` sets `id` to `R.ViewIds.back_end`, `R.ViewIds.btn_layout`, `R.ViewIds.logintabs`, and so on. It then calls `ViewBindings.findChildViewById` for each one and uses `break missingId` at the first null. Android puts view ids under `R.id`, so `R.ViewIds` is an odd name. Whether it resolves at all is unclear, and it probably doesn't. Other bindings do the same thing, and `ActivityAttandanceBinding` even imports `R.ViewIds` and calls it bare. One option is to keep a `ViewIds` alias class. That would hide the problem and leave two names for the same ids. Pointing every reference straight at `R.id` is simpler and matches how Android normally does it.

The fix only swaps the class qualifier, so the lookup order and the missing-view reporting stay exactly as they are. In the admin login file I change the seven ids for `back_end` through `trackTv`. The same rename has to happen in the other bindings, in `ReportsActivity`, in `SkillsExamwiseAdapter`, and in `MenuItemBinding`. Anywhere that imports `R.ViewIds` needs that import dropped, and its doc comments need updating. After that I should search for any leftover `ViewIds` references. A successful build is the main check. A binding test could also confirm that `bind` succeeds on the inflated layout and reports the first missing id by name.